The cache manager misbehaves in three places. If a configured cache size is larger than an int can hold, the size passed to DiskCache wraps around and the cache opens with a wrong capacity. Closing crashes with a NullPointerException when the traveler or inhabitant cache failed to open. Removing a non-traveler entry leaves a stale copy in the inhabitant cache whenever the permanent cache already removed it. Each of these should work correctly.

Right now the three sizes are long values cast straight to int for DiskCache.open. Any configured size above Integer.MAX_VALUE wraps, possibly to a negative or tiny number, and the cache opens with nonsense capacity. I'll clamp each size with Math.min against Integer.MAX_VALUE before casting. That keeps the int signature DiskCache expects and saturates rather than wraps. Negative inputs aren't something this clamping addresses, and I'm not touching them here. The open path already tolerates a null travelerCache, and close already null-checks permanentCache. But it calls travelerCache.close() and inhabitantCache.close() unguarded, so I'll add the same null checks there.

In remove, the non-traveler branch computes ok from permanentCache and then does ok || inhabitantCache.remove(...). Short-circuiting skips the inhabitant removal whenever the permanent one succeeds, so an entry present in both survives in inhabitant, contradicting the intent that the key be gone. Swapping the operands so the inhabitant call is evaluated first fixes it and still returns true if either cache removed something. I'll rewrite the comment to match. Tests should cover three things. A key stored in both permanent and inhabitant is gone from both after one remove, and the result is true. Close doesn't throw when a cache failed to open. A size above Integer.MAX_VALUE yields a cache with maximum int capacity.